On the Mine tab, the "history" count of viewed products does not reflect what the user has looked at. After a logged-in user opens a holiday's detail page and comes back to the tab, the count should show how many products are in their viewing history. The grid of user-centre entries that the server sends should also show each entry's count, for example the number of coupons, and open the right screen when tapped. This matters because these counts are what users glance at on the tab.

Today MineFragment2, on the logged-in path, calls headerHolder.showLoggedIn() and then fills the rest from cached login data. Nothing sets the history count text, so tv_mine_history_NO never reflects HistoryManager's records even though the detail page writes them on its own thread. I'll set that text from HistoryManager.getHistory().size() right after showLoggedIn(). It runs whenever the tab refreshes the logged-in state, which probably includes resume, so a pause and resume after viewing a product picks up the new count. I'm reading the size directly rather than waiting on a server figure, because the history is kept locally and the server's counts don't include it.

Because the fragment now reads the history, which lives in the cache, MineFragment2Test has to init CacheManager in setup or the fragment will fail there. In the from-start test, the history scenario now needs login() first, since the count is only filled on the logged-in path. After the history write lands, I pause and resume the main controller and assert the count reads "1". The click-through to MineHistoryActivity stays as it was.

I also want a test pinning the server-driven grid gv_com_fuc: after login, wait for an entry whose view shows "优惠券 2" (the two coupons the stub gives the user), click it and check that MineCouponV2Activity starts, then click "待付款" and expect OrderListActivity. A small helper walks the adapter's views with ServerSession.find and returns the position, or -1, so the wait can poll until the server response has populated the grid.